The summary travelogue map fragment no longer builds against the rest of the project. It still refers to its background data loaders and Glide image targets by names that don't match the helper classes that now do that work. Those helpers also need fragment and renderer state that is currently private. Its cluster renderer overrides declare nullable parameters that probably no longer match the clustering library's base class. The goal is for the fragment to compile again and keep working as before: continent, country, city and place data load in the background, and person and cluster markers get their photo icons.

Today the fragment starts its map data loading through `ContinentMapDataLoader`, `CountryMapDataLoader`, `CityMapDataLoader` and `PlacesMapDataLoader`. Each gets the API response plus `this`, and the fragment calls `start()` on it. The person cluster renderer hands Glide three targets, `ClusterItemTarget`, `BeforeClusterRenderedTarget` and `ClusterRenderedTarget`, passing the fragment, the renderer and the marker or options. The helpers the project now provides for this work are named after what they are: `ContinentMapDataLoadThread`, `CountryMapDataLoadThread`, `CityMapDataLoadThread`, `PlacesMapDataThread`, and the `PersonRendererOn…Target` family. The old names have to go, and the call sites need to pass the same arguments in the same order.

Those helpers sit outside the fragment, so they can only touch what the fragment and renderer expose. The item-rendered target already reads `fragment.mGoogleMap`, which has a public getter with a private setter, so that part is fine. It also writes to `renderer.mapMarkerRoundedImageView`, and the cluster targets probably need `mClusterIconGenerator` and the fragment's `mClusterManager`. All three are private now. I'll make them `internal` rather than public so access stays inside the module and nothing outside can start poking at the cluster manager. The companion's `MAP_MENU_SHEET_EXTRA_PADDING_DP` is used for bottom-sheet padding math. I'm guessing code outside the fragment needs it, the way the other travelogue fragments reach into a sibling fragment's companion for the sheet heights, so I'll drop its `private`. The expanded and collapsed height fields are already public. `MAP_MENU_SHEET_TOOLBAR_HEIGHT_DP` can stay private unless something turns out to need it.

One alternative is to keep the targets as inner classes, which would keep everything private. That fights the direction the rest of the project has gone, though, and it leaves the renderer class large. Making members `internal` is the smaller change.

The renderer's `onBeforeClusterRendered`, `onClusterRendered` and `shouldRenderAsCluster` take `Cluster<MapPerson>?`, `MarkerOptions?` and `Marker?`. The city map fragment is moving `shouldRenderAsCluster` to a non-null `Cluster<MapPerson>`, which suggests the library's renderer now declares these non-null, so a nullable override would no longer count as an override. I'll switch all three to non-null types. That leaves some dead code. The `cluster != null && marker != null` guard in `onClusterRendered` can never fail, and `cluster!!.size > 1` carries a redundant `!!`. Both compile, with at most warnings. Behaviour depends only on `pageContext` and the cluster size, so I'll leave that cleanup for later and keep this change focused. The comment in `onBeforeClusterRendered` about the super call running first still describes the body, so it stays.

There are a few things to double-check. Each target constructor must take its arguments in exactly the current order: fragment, renderer, then item and marker; or options; or cluster, marker and `mapPerson`. The loader threads must still take the response first and the fragment second. Each loader should also still report back through `setMapLoading`, which is public already. `mIconGenerator`, `mClusterImageView`, `txtMapCustomTitle` and `imgMapCustomTitleArrow` are already public, so the targets can reach them.

A build of the module is the main check. After that, a manual or instrumented pass through each map level should confirm several things. Continent, country, city and place data still load off the main thread and populate the cluster manager. A single `MapPerson` renders as a person marker and not a cluster, since `shouldRenderAsCluster` requires a size greater than 1. Clusters still show the count, capped at "99+". Photo icons replace the default cluster icon when Glide delivers a bitmap, and they fall back to `travellogue_map_cluster_icon` when the load fails.